The presence options for P-series logins can go wrong over a session. Once the group voicemail option has been hidden for a server without the newer API version, it can stay hidden even after logging into a server that supports it. Separately, the collaboration-type and email two-factor checks crash when no user info exists yet for the logged-in extension. Both should behave correctly regardless of prior state.

Right now getPresenceLabelIds and getPresenceKeys work on the shared fields presenceIdList and presenceKeyList. When LoginManager reports no P API version, each method finds R.string.presence_group_voicemail or "group_vm" by indexOf and, when the index is above -1, probably drops that entry from the shared list. Because the list is never rebuilt, the removal sticks. A later login to a server that has the API version still gets a list without group voicemail. The fix is to rebuild each list from its source array, presenceResIds or presenceKeys, at the top of every call by wrapping Arrays.asList in a new ArrayList. That makes the result depend only on the current login. The fresh ArrayList copy matters: Arrays.asList alone is a fixed-size view and would likely fail on removal. I could instead re-add the entry when the version is present, but that depends on insertion position and is easy to get wrong. Rebuilding is simpler and keeps the original order.

In the two checks that call getUserInfo(model.getExtId()), the result is used without a null check, so a missing entry throws. Guarding with info != null makes both return false in that case, the same as when no login extension exists. Tests should call each getter twice around a change in hasPApiVersion and confirm the voicemail entry comes and goes. They should also confirm both checks return false when the user info is missing.